The ad-loading code in the text and font screen uses unclear short names such as d_2, f, b() and a(), so nobody can tell what it requests or loads. It should use the readable Google Mobile Ads API so ad setup is understandable and maintainable.

Right now TextFontsActivity takes its NativeExpressAdView from R.id.adView. It builds a request through com.google.android.gms.ads.f, calling b("YOUR_DEVICE_ID") and then a(), which gives a d_2. It hands that to mNativeExpressAdView.a(...). The names are unclear, but by shape it is an AdRequest.Builder: addTestDevice, then build, then loadAd. I'll write it with those names and import AdRequest in place of d_2. The same rename is happening across the other activities, so this screen should match them.

I keep behaviour the same. The test device stays the literal "YOUR_DEVICE_ID", not AdRequest.DEVICE_ID_EMULATOR, which the interstitial screens use. Switching would change which device gets test ads, and that is a separate decision. The seekbar_val setup after the ad load stays as it is. I should still check that nothing else in the project imports d_2 or the short-named classes. A test should confirm the screen opens and the native ad view requests an ad without errors.